Several explanatory comments in the Level class run past the line width the rest of the file keeps to. They cover the backdrop loading fallback, the backdrop-to-flag mapping, the draw-bag swap and the reveal snapshot. They are awkward to read in editors and side-by-side views and probably trip a line-length check. Please rewrap them so every line fits, with the wording unchanged and no change to code or behaviour.

Four comment blocks in Level each have a line that is much longer than the lines around it. One is the note on what happens when no tag-0 record was read and shortData is null. Another explains how backdropSlot becomes a resource flag. A third explains why swapIndex below drawCursor is swapped into the cursor slot. The last says the walks use a snapshot and revealedMask. The surrounding code seems to stay within about 100 columns, so these lines probably came from edits that lengthened the text without rewrapping it.

The fix is only rewrapping. I move the overflowing words onto the next comment line, or onto a new one, and I keep every word and every punctuation mark. A comment such as "Backdrop 0 sets flag 4, and the default -1 sets flag 3; mode 2 always uses 23" records real behaviour, so its meaning has to survive exactly. The file mixes indentation styles, with some methods at four spaces and others at three. I keep each block's own indentation and "//" column and do not touch the code around it. A full reformat would bury this small fix in noise.

The one thing to watch is that each new break falls between words and that no line is still too wide after the break. The block about the missing tag-0 record grows from three lines to four, and that is fine. Nothing executable changes, so there is no behaviour for a test to pin down. A build that still compiles, plus any line-length lint passing on this file, is enough.